The RealNameDialog class is hard to read because it refers to SdkCenter, SdkApi, SdkPreferences, DataCallback and JsonUtils by their full package paths on every use. In the success callback, several lines each repeat the SdkPreferences path two or three times. The same style appears across the other dialogs and the login activity. I want these references written by their simple class names, like the dialog already does for UserInfo, ResourceUtils and ToastUtils. Behaviour must not change: same calls, same arguments, same order. The goal is only that the code reads cleanly and is easier to maintain and review.

Today RealNameDialog already imports UserInfo, ResourceUtils and ToastUtils. Five other collaborators are written out in full every time. The first is com.cy.yyjia.sdk.center.SdkCenter, in the check of getBindAuthentication() against "tips" that decides whether ivDismiss is VISIBLE or INVISIBLE. The second is com.cy.yyjia.sdk.f.SdkApi, for realNameVerify. The third is com.cy.yyjia.sdk.d.a.DataCallback, the anonymous callback. The last two are com.cy.yyjia.sdk.h.JsonUtils and com.cy.yyjia.sdk.f.SdkPreferences, in the onSuccess handler. That handler calls SdkPreferences.getUserName repeatedly while storing authentication, real name, ID card and age. Nothing is wrong at runtime. The problem is only noise: the long qualifiers bury the logic.

The fix is to add imports for SdkCenter, DataCallback, SdkApi, SdkPreferences and JsonUtils, then write their simple names at each use site. I considered an alternative. Since SdkPreferences.getUserName(mActivity) is called four times in onSuccess, I could hoist it into a local. I'm choosing not to in this pass. It would be a small semantic reshaping, and I want the edit to be a pure name-resolution change that is trivially verifiable. Each statement keeps the same calls with the same arguments in the same order.

Edge cases are about name resolution, not behaviour. I need to make sure no other class in this file's package, or among its existing imports, has a simple name that clashes with the five I'm importing. A clash would make a reference ambiguous or silently bind to the wrong type. The package letters (b, d.a, f, h) are unclear as names, but they are what the classes live in, so I import them as-is. I also have to be careful not to touch the JsonUtils.GsonToBean call signature or the UserInfo type it targets.

This is part of a broader sweep. The same treatment applies to LoginDialog, LoginActivity, BindPhoneDialog and probably other files that reference these SDK classes by full path. Those files need their own imports, for example StringListAdapter, AppConfig, Constants, CommonUtils, MD5Utils, LogUtils and MessageCallback where used. Each file has to be checked for leftover fully qualified references and for unused imports after the edit.

For testing there's nothing new to assert. What should hold is that the module still compiles with no ambiguity errors. The dialog must keep the same dismiss-button visibility for the "tips" config versus anything else. A successful verify must still toast the success string, store authentication true plus real name, ID card and age under the current user name, and then dismiss. An existing or quick instrumentation check around realNameVerify's success path would pin that down.